Some local variable names in the image viewer activity are misleading. The variable holding the selected image's Uri is named as if it were a bitmap, both in the PDF export and in the share action. The folder where exported PDFs are written is named as if it were a cache, but it is a lasting folder under external storage. Please rename these so each name says what the value is. Nothing the user sees should change: the same PDF folder, the same file names, the same embedded image and the same share intent.

In the PDF export, the code takes the selected file's absolute path and wraps it with Uri.parse, storing the result in bmImg. Later it calls String.valueOf(bmImg) to get the path back for Image.getInstance. The output folder is built under Environment.getExternalStorageDirectory() as app_name + "/.Pdf", held in cacheDir, and created with mkdirs if it is missing. The PDF is then written there as "PDF_" plus a timestamp plus ".pdf". In the R.id.share case, Uri.fromFile(selectedFile) is also stored in a variable called bmImg and put into EXTRA_STREAM. Neither variable is a bitmap. cacheDir is not the app cache either, since it is a user-visible folder that persists. That mismatch is the whole problem, so I'll rename them to imageUri and pdfDir.

I could go further and drop the Uri round-trip in the export, passing imagePath straight to Image.getInstance. The existing comment says String.valueOf on that Uri gives back the bare path. Still, cutting the round-trip changes the code path, and this task is meant to change no behavior, so I'll keep the Uri and just name it honestly. The second hunk only replaces the argument's name at the getInstance call.

The two imageUri declarations live in different methods, so they don't clash. The share one is declared inside a switch case, though, and switch cases share one block scope. I still need to check that no other case in that switch declares imageUri. I also need to check that nothing else in the class refers to the old names. Because only names change, a test should confirm the export still writes to the same ".Pdf" folder with the same file-name pattern and embeds the same image. It should also confirm the share chooser still receives the same file Uri with type image/jpg.